The background share fetch does not hand its result to the cached listener the way the cached-read path does. It passes a single code to an activity callback instead of the list of share behaviors. It should deliver the behaviors through the same listener callback, and its request should go through the caching HTTP client, so both paths agree.

Right now the task sends its request through `apiClient.shareClient` and parses the body as `ShareFetchResult`. It then calls `cachedListener.onCachedActivity(cachedShare.code)`. `ApiClient`'s own cached-read path hands `responseObject.behaviors` to the listener, so the listener is being narrowed to one callback that takes a behaviors list. This task has to match it. I switch the request to `apiClient.cacheClient`, parse the body into a response type whose only field is the serialized `behaviors` list, and forward that list to `onShareBehaviorsLoaded`. Using the cache client probably means the fetched body lands in the same HTTP cache that the stale/fresh read consults. That still needs a check.

Some behavior stays as it is. The body is still parsed whatever the status code, a `JsonParseException` is still reported rather than rethrown, and the listener is still null-checked. The `behaviors` field is `@Nullable`, so the listener can receive null, and callers should be looked at for that. Tests should pin down four things: a behaviors payload reaches the listener intact, malformed JSON produces no callback, a missing listener doesn't crash, and the request goes through the cache client.